The item binding classes, including the one for the BLE info row, look up their child views through a ViewBindings helper named `a`. That name says nothing about what it does. They should use the standard, descriptively named child-view lookup so the bindings are readable and consistent, with binding behaviour unchanged.

Right now `ItemBleInfoBinding` fetches `im_addition`, `im_addition_button`, `im_title` and `tv_cam_name` one after another with `ViewBindings.a(rootView, id)`, inside the labelled `missingId` block. The first null breaks out, so the error names that id. The only problem is the call itself: `a` is unclear, and readers have to check what it does. I will call `ViewBindings.findChildViewById` instead. I could switch to `rootView.findViewById`, but routing every lookup through the shared helper keeps all bindings on one path. I keep the lookup order, the null checks and the labelled break exactly as they are, so which id gets reported does not change.

The same swap applies to every binding that still calls `a`, including `ItemOrderCamBinding`, `ItemDeviceInSettingBinding` and `ItemFaceSetBinding`. I still need to search for any remaining callers before the old name can go. A test should inflate each layout and confirm it binds. It should also confirm that a layout missing `im_addition` fails with that id named, even when later ids are missing as well.